Clean up the client-side handlers for the hotbar and extras sync packets in PacketHandler. Each handler copies the incoming message into a second local variable only so the scheduled Runnable can read it, even though the parameter is already final. The redundant alias clutters the code and hides which object is being read. Behaviour must stay exactly the same.

In both onMessage handlers, for PacketSyncHotbar and PacketSyncExtras, the parameter `message` is already declared final. Then `final ... msg = message;` makes a copy, and the anonymous Runnable handed to `func_152344_a` reads fields through `msg`. Because the parameter is final, the anonymous class can capture it directly, so the alias adds nothing. Probably it is left over from when the parameter was not final. I'll delete the alias and read `message.width`, `message.height`, `message.selectedSlot` and `message.extras` straight from the parameter. I'm keeping the final modifier and the schedule-on-world-thread structure, because capture depends on the modifier and the threading is correct as it is.

Nothing changes at runtime, since both names point to the same object. The `Math.min` bound on extras length against `getExtraSize()` and the null checks stay the same. Other handlers in the file may follow the same pattern and should get a quick look. No new test is needed. Existing sync behaviour, where layout, selected slot and extras are applied on the client, should keep passing.